The Baidu map component in the Weex energy page has several failures. If the location client fails to construct, the component crashes at setup, and crashes again when the activity is destroyed. When no location fix is available and the code falls back to a default position, incoming points are still ignored. Route search needs at least two route lines before it reports anything, and it reports distance and duration from a different line than the one drawn. Distance is also truncated to whole kilometres. The wanted outcome is a map that survives a missing location client, shows points at the fallback position, and reports the drawn route's distance with its fraction.

The setup code builds mLocClient inside a try/catch that only prints the stack trace. The comment after that block already admits that a failed constructor leaves mLocClient null, and the next call, registerLocationListener, then throws. onActivityDestroy calls mLocClient.stop() with no check either, so a component that somehow survived setup would still crash on teardown. I'll wrap the whole location-client setup block in a null check: the listener, the LocationClientOption configuration, setLocOption and start. I'll guard the stop call too. I'm not moving the construction out of the try, because the catch exists precisely to tolerate that failure. The rest of the initialisation should still run, including the driving route search setup that follows.

The points prop handler returns early while Overlay is false. The location listener probably sets Overlay on a real fix. But when the latitude equals Double.MIN_VALUE, the listener assigns the hard-coded fallback coordinates and never sets Overlay, so points never appear. Those fallback coordinates are real values, and the gate exists to guarantee the own-location marker and route origin have coordinates. So setting Overlay to true in that branch fits the gate's purpose, and I'll update its comment to mention the fallback. Without a location client the listener never fires, so points stay gated in that case. That is consistent with the gate's purpose, though I should confirm nothing else sets myLatitude.

The driving-route callback checks result.getRouteLines().size() >= 2 and reads get(1), while the navigator overlay below draws the first line. A search that returns a single route therefore reports nothing, and a multi-route result reports numbers for a route the user doesn't see. I'll relax the check to >= 1 and read get(0), so the reported line and the drawn line match. The distance computation divides the int from getDistance() by 1000 before casting to float, which loses the fraction. I'll divide by 1000f instead. The duration stays as an integer division by 60, since minutes are fine as whole numbers.

Tests should cover four things. A null location client must not crash either setup or onActivityDestroy. The fallback branch must enable point handling. A single-route result must produce a report. A 2350 m route must yield 2.35 rather than 2.0. The later uses of mLocClient elsewhere in the file still need a check for null handling.